In the print setup dialog, pressing a key such as Enter or Space while one of the buttons has keyboard focus does nothing useful. This affects the OK, Cancel, Set Default, Page Setup, caption font and border color buttons. A key listener exists for button keyboard handling, but it is attached to the dialog window itself. The focused button never passes those key events up to it, so keyboard-only users cannot activate the buttons. Each button should respond to keyboard activation when it has focus, the same as in the product's other dialogs.

Right now the constructor builds a TSEButtonKeyListener with the dialog as both arguments and calls this.addKeyListener on the JDialog. Key events in Swing go to the component that owns focus. Once the dialog is shown, focus sits on one of its child controls, usually a JButton, so the listener on the dialog window almost never sees a key press. That explains why keyboard activation of the buttons does nothing. The listener probably maps Enter or similar keys to the button's action, but I should check what keys it handles before I describe the behavior any further.

The fix is to create the listener once, in the same spot as before, and keep it in a local variable instead of registering it on the dialog. I then attach that single instance to each button: captionFontButton, borderColorButton, okButton, cancelButton, setDefaultButton and pageSetupButton. One shared instance is enough, since each button already carries its own action command and the dialog is the ActionListener. Key bindings through the InputMap or getRootPane().setDefaultButton would be the more idiomatic Swing route. But this listener class already exists and is probably what the other dialogs use, so reusing it keeps the behavior consistent. I stop registering the listener on the dialog, because leaving it there does nothing useful. Page Setup is disabled before Java 2, and a disabled button should not get focus, so the listener on it is harmless.

I need to check that the listener works out which button fired, likely from the event source, and doesn't assume the dialog is the source. A test should focus each button in turn, send the activation key, and confirm the matching action command reaches actionPerformed: "ok", "cancel", "set default", "page setup", "font" and "color". It should also confirm that keys typed into captionArea are not affected.